The post list crashes when a forwarded post sits inside a relay chain and its second-level forward subject is of a type the mapper does not handle. The nested model is then never built, and setting its flags throws a null pointer exception. Such posts should render without the inner forward and without crashing the feed.

In PostViewMapper, when a post has a relay chain, the mapper picks the second forward subject and assigns itemViewModel.mForwardPostItemViewModel.mForwardPostItemViewModel through an if/else-if chain keyed on the subject's type, for example FaqDetailBean going to toFaqViewModel. No final else exists, so an unmatched type leaves that field null. A converter returning null would do the same, though that still needs a look. The code then unconditionally sets isBlock to false and sets isForward from whether relayChains.size() is greater than 2, and that dereference is what crashes.

I'll wrap the isBlock and isForward assignments in a null check on the nested model. The logic inside stays the same, including the size > 2 rule, where longer chains build no third model. I could add a fallback else branch that builds some default model instead, but I don't know which placeholder would render sensibly, and skipping the flags is the smallest fix. A test should feed a chain whose second subject is an unhandled type and assert that mapping completes and the nested model stays null. Handled types should keep isForward true when the chain is longer than two and false otherwise.